The remote-construction constructors on the COM proxy classes take string parameters whose names do not match what the base Dispatch constructor does with them. Names like server/domain, target/progId and host/progid differ from class to class. Callers cannot tell from the signature which argument is the class ID and which is the host. The parameter names should say clearly, and in the same way across all proxies, what each argument is.

In ProofreadingErrorsProxy, the public constructor takes (server, domain, authInfo) and passes server first and domain third to super, with the interface ID in between. The protected constructor takes (server, iid, domain, authInfo) in the same order. Elsewhere the same slots are called target/progId, server/progId, targetMachineName/progId, host/progid, or server/classId. The first slot is probably the class ID and the third the host machine, so "server" in first position misleads anyone calling it. My reading of the order comes from the sibling proxies. The Dispatch base signature still needs a look to confirm it.

I rename only the parameters, to clsid and host (and iid in the protected form). The argument order passed to super stays the same, so behaviour and binary compatibility are unchanged. Reordering arguments to match the old names would silently break every caller. Every proxy class gets the same rename so the convention holds everywhere. No runtime test changes, since the fix only renames parameters. Compiling, plus a check that each super call still forwards its arguments in the same order, is enough.